Two helpers in this file are written against the project's own types rather than the library types their callers actually hold. getFlowHandler only recognizes an interceptor implementing a local DelaySupport, so a coroutine dispatcher with real delay support is ignored. hasStrictNode takes a local ByteSeq and decodes with Charsets.utf8, so it cannot be called with okio byte strings. Both should accept and return the standard kotlinx.coroutines and okio types, so the file compiles against the real libraries and a dispatcher's own delay handling is used when it has one.

Today getFlowHandler looks up the ContinuationInterceptor in the context and returns it only when it is a DelaySupport, falling back to DefaultDelay.instance otherwise. A real coroutine dispatcher probably never implements that local interface, so the check likely always misses and every delay takes the fallback path. The right type is kotlinx.coroutines.Delay, with kotlinx.coroutines.DefaultDelay as the fallback. Delay is internal coroutines API, so the file-level OptIn needs InternalCoroutinesApi next to InternalComposeApi. I am also adding DEPRECATION_ERROR to the Suppress list, probably because some of these coroutines members are deprecated at error level. Changing the return type means callers that expected DelaySupport still need a look.

hasStrictNode does a binary search over a byte table using labels, and on an exact match it returns the node's bytes as text. I am changing the bytes and the labels array from ByteSeq to okio.ByteString and adding the import. The decode changes to Charsets.UTF_8, which is the Kotlin constant; utf8 is not. The search body keeps calling substring and string, and okio's ByteString has both. It also calls bytes.size() as a method. I still need to check that this resolves against ByteString from Kotlin and does not need the size property instead. Callers that build ByteSeq arrays have to switch as well.

A test for getFlowHandler should check two cases. A context whose interceptor implements Delay gets that same interceptor back, and one whose interceptor does not gets DefaultDelay. For hasStrictNode, a test should feed in real ByteString data. It should confirm that an exact match returns the UTF-8 text of the entry and that a near miss, where one side's remaining length is shorter, returns null.